Tapping the publish button on the create-exam screen crashes the app if no view holds focus at that moment. Publishing should still validate the input and go ahead even when there is no focused view. Hiding the keyboard is only a convenience and should never stop an exam from being published.

Right now onClickPublic grabs the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() before it reaches checkAllInput(). getCurrentFocus() returns null when nothing is focused, so that call throws a NullPointerException and the handler dies before validation or publishing runs. The keyboard step is only cosmetic, so any failure in it should be ignored. I'll wrap the whole keyboard-hiding block in a try/catch and leave the catch empty, so the flow falls through to checkAllInput() and the rest of the method stays as it is. A null check on the focused view would also work. The catch is broader, though, and it covers the service lookup as well, which is fine for a purely optional step.

The test should reproduce the crash case. It should publish once with an empty title and expect the "标题不能为空" toast. Then it should fill in the title, clear the current focus so no view holds it, and publish again. The activity should finish and "考卷发布成功！" should appear.